In the write screen, tapping delete on an attached image only hides the preview. The cropped image is still posted afterwards. Separately, cleaning up temporary files can delete a photo that the user picked from their own album. Deleting an image should really drop it, and the user's own pictures must never be removed.

Right now onClickDeleteImage only toggles visibility: it shows ivAttach and hides rlImage. Its own comment says croppedImageUri is left as is, so post() still sends the old crop. The fix is to clear croppedImageUri and remove the temporary files at that point, which means calling deleteTempFiles. The catch is that deleteTempFiles deletes whatever capturedImageUri resolves to. When the image came from the album, that is the user's file. Calling it on every delete would make that data loss more frequent, so I have to guard it in the same change. I'll delete the captured file only when its authority is the app's own "com.telderel.file.provider". Checking which request code produced the URI would mean carrying more state; the authority already tells me whose file it is.

AttachmentActivity has an identical deleteTempFiles and needs the same guard. Some tests to cover: after deleting, post() sends no image. A camera capture is removed from disk. An album pick survives both delete and cleanup. Deleting and then attaching again behaves normally.